Across the workout screens, including the pause/countdown screen, every view lookup carries an explicit cast such as (ImageView) or (TextView) in front of findViewById, and the dialog lookups do the same. These casts are redundant with the current Android API. They clutter the code and set off lint/IDE "redundant cast" warnings that hide real ones. A progress value that is already an int is also cast to int again before being passed to the progress bar. I want these redundant casts gone so the code reads cleanly and the warnings disappear, with no change in behaviour.

In the pause screen's onCreate, each widget comes from findViewById with a cast in front: the info LinearLayout, the textPausa and timer TextViews, and the ImageViews for info, close, share, continue, pause, back and forward. The close-routine dialog does the same with dialog.findViewById for buttonCerrar, buttonSalir and buttonContinuar. Both countdown ticks, the welcome timer and the one restarted from the continue button, compute progress as an int from millisUntilFinished divided by duration*10. They then pass (int) (progress) to setProgress anyway.

The cause is simply history. findViewById once returned View, so a cast was required. Now it is generic and infers its type from the assignment target. Every one of these casts is therefore a no-op that the compiler and lint flag as redundant. The (int) on progress is plainly redundant because the variable is declared int.

My fix is to delete the casts and leave everything else alone. One option is to move the screen to view binding or a helper for repeated lookups. That would be a much larger refactor touching layouts and build config, so I am not doing it. Another is to suppress the lint warning, but that keeps the noise in the source. With the casts gone, generic inference yields exactly the same types, so the bytecode behaviour is unchanged. The one thing to confirm is that every target variable is declared with a concrete View subtype rather than var or View. Each one here is declared as LinearLayout, TextView, ImageView or Button, and textView is assigned to an existing field, so inference works. For Dialog.findViewById I should check that the compile SDK is recent enough to have the generic signature there too. It probably is, since Activity's version is generic in the same release.

One edge case: a cast used as a runtime check. If a layout id pointed at a different widget type, the old explicit cast would throw ClassCastException at the cast. With inference, the implicit checkcast at assignment throws the same exception at the same spot, so nothing changes. Inline expressions like ((TextView) findViewById(...)).setText(...) are different, because there the cast supplies the type and must stay. I leave those alone. The progress division, the rotation of the bar, timeRemaining bookkeeping and the isPaused/isCanceled checks all stay as they are. The comments about timer cancellation still describe the code accurately.

The same pattern runs through the other workout class activities. Clase9ActivityEntreno10, Clase13ActivityEntreno5 and Clase12ActivityEntreno2 get the same treatment for their ImageView, TextView and GifImageView lookups. I should sweep the remaining activities as well so the warning disappears project-wide rather than in one file. The empty catch blocks around GIF loading are outside this cleanup and I won't touch them here.

Since behaviour should not change, there's little to unit-test. A clean compile plus a lint run showing no redundant-cast warnings is the main check. A simple instrumentation or smoke test would confirm that the pause screen opens, the timer text counts down and the progress bar updates, that pause and continue still work, and that the close dialog's three buttons respond. That pins down that every lookup still resolves to the right widget type.